Messages_Adapter still declares a Volley RequestQueue field and imports RequestQueue and Volley, apparently without using them. Collaborator_Adapter and another class have the same kind of leftover. This dead code clutters the adapters and hides how network requests really get queued. It should be cleaned out with no change in behaviour.

In Messages_Adapter there is a `RequestQueue queue` field next to `layoutProgress`, plus imports of `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`. The adapter still builds `JsonObjectRequest`s, so those requests probably go through a shared queue, perhaps one reached via `MintShowApplication`. The field and the `Volley` import look like leftovers from an earlier setup. Before deleting them I need to confirm that nothing in the class reads or assigns `queue` and that no `Volley.newRequestQueue` call remains. If one does, it has to be moved onto the shared queue first, or the build breaks.

I'm removing them instead of wiring up the field, because a per-adapter queue duplicates the app-wide one. Collaborator_Adapter's `CommanRqueue` field and its two imports go the same way. Another class only loses its `Volley` import. Nothing should change at runtime, so a clean compile plus checking that message actions still send their requests is enough.